The chat scroll listener, like many classes across the project, does its null checks through an unclear helper, `ia.q_2`, with cryptic method names (`s`, `p`, `r`). That makes the intent hard to read and ties the code to an odd dependency. The wanted outcome: every one of these checks goes through the standard Kotlin runtime null-check calls, so behaviour stays the same and the code is readable and consistent.

Right now `onScrolled` in ChatScrollListener calls `q_2.s(recyclerView, "recyclerView")` to guard its parameter. It also calls `q_2.p(...)` on `messageAdapter.count`, and again on `messageAdapter3.count` inside the loop that marks messages as viewed. Going by the argument shapes, `s` is a named parameter check and `p` is a plain not-null assertion. Elsewhere in the project, `r` takes an expression plus its source text. Those shapes match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. I map each call one-for-one to those rather than writing `if (x == null) throw ...` by hand. That keeps the same exception types and messages and leaves the control flow untouched.

In this file I swap the `ia.q_2` import for `kotlin.jvm.internal.Intrinsics`. The same edit runs through the other classes, such as ChatDatabase, ContestService and the fragments. Some of those use the fully qualified `ia.q_2` and need a new import instead. I should grep to make sure no `q_2` reference remains, and that the Kotlin stdlib is on the compile classpath. Only after that can the helper class be dropped. One edge case: `checkNotNull` on the ternary result runs when the adapter is null, just as before. A test should confirm that scrolling up (`dy <= 0`) still returns early, and that a null adapter still fails in the same way.